The flexible-layer helpers in PlatformApi, setFlexLayerSize and addLayer, only accept a LayerContainer. Code holding a plain LayerDrawable cannot resize layers or append bitmap layers through them. They should accept the general LayerDrawable type so every caller can use them.

Right now setFlexLayerSize takes a LayerContainer and calls setLayerSize(layerIndex, width, height) on it. addLayer takes a LayerContainer and calls addLayer(drawable) with a BitmapDrawable. The nearby helper that clears a layer already works on a LayerDrawable through setDrawable(layerIndex, null), so these two stand out as the ones that insist on the narrower type. I plan to widen both parameters to LayerDrawable and keep the method bodies as they are. Adding separate overloads would leave two paths that do the same thing.

Before doing that I need to confirm that setLayerSize and addLayer are available on LayerDrawable on the API level this path targets. If addLayer is not public there, the call will not compile. I also need to check whether LayerContainer is a subclass of LayerDrawable. If it is, existing callers still compile. If it is not, every call site in the other files has to be updated. A test should resize a layer and add a bitmap layer on a plain LayerDrawable, then check the layer bounds and the number of layers.